The code in NuanceChat that asks the embedded web page to close its chat is written out twice: once in the close path that runs while a close is pending, and once in endChat when the bridge is in use. Both copies run the same JavaScript call, make the same Android version check, and log exceptions the same way. A maintainer wants one shared piece of logic so the two paths cannot drift apart. Behaviour must not change: the same script runs under the same conditions, and errors are still only logged.

Right now two places in NuanceChat each build the script string "window.top.inqFrame.Inq.FlashPeer.closeChat();". On KITKAT and later they run it with webView.evaluateJavascript, and on older versions they load it through webView.loadUrl with a "javascript:" prefix. The whole call sits in a try/catch that passes e.getMessage() to ChatLogger.logError. The first copy runs inside a `webView != null` check, just before getRequestQueue().cancelAll("SUR_TAG") and the reset of isBeingClosed. The second runs in endChat under `isBridgeUsed && webView != null`. The two copies match exactly. That is the problem: if the bridge script or the fallback path changes, someone has to remember to change both.

I'll move the body into one private method in the class, closeBridgePage, and call it from both places. It reads the webView field directly, so it needs no parameters. Both callers already check for null before the call, so I'm leaving those checks where they are rather than adding another inside. The conditions around each call stay as they are. The SUR_TAG cancellation after the first call, the cancelAll in endChat, and the later closeChat.closeChat call are all unchanged. I'm not making the method public or adding a callback. Today the script result is ignored (null callback) and exceptions are swallowed after logging, and the method keeps both of those.

This is a refactor, so a test should only confirm that behaviour is the same. With a mocked webView on a KITKAT-or-newer SDK, both the pending-close path and endChat should call evaluateJavascript once with that exact script. On older SDKs, loadUrl should get the "javascript:"-prefixed script. If the webView throws, the error should be logged and execution should carry on to cancelAll("SUR_TAG") and closeChat.closeChat.